The selectable list renderer does not build. Its constructor touches its fields before calling the superclass constructor. Its two row branches read a `key` on each sheet row and call a `SheetRows` row composable, which probably no longer match the current row model and shared row component.

The renderer should compile again. It should mark a row as selected when that row's identifier equals the selected key. It should draw each row with the same browse row component the other screens use, so that pickers look and behave consistently.

Right now the constructor assigns `kind`, `items`, `selectedKey`, `leadingContent` and `trailingContent` and only then calls `super(4)`. The compiler rejects that, because the superclass constructor call must come first. Moving `super(4)` to the top keeps the Lambda arity at four and leaves the field assignments as they are. That fixes the build error on its own.

Both item branches, the one that opens replace group 489695930 and the one that opens 1902550295, compare `sheetRow.key` against `selectedKey` and then call `SheetRows.SheetRowItem`. The sheet row type probably identifies a row by `id`, so both comparisons should use `sheetRow.id`. The rendering call should go to `BrowseComponents.folderRow` with the same arguments: the row, the selected flag, the leading content, the trailing content, the composer and 0.

I'll keep `Intrinsics.areEqual` rather than switching to a plain `equals` call. It already handles nulls the way the existing comment describes: a null `selectedKey` matches only a null id, and a null id never throws. Both branches must change together, or one list style would highlight rows differently from the other. I still need to check that `folderRow` takes this parameter order and a `SheetRow`. Any other callers of `SheetRowItem` or of a row's `key` probably need the same treatment.

A test should cover several cases:
- Exactly the row whose `id` equals `selectedKey` is reported selected.
- A null `selectedKey` selects only a row with a null id.
- Both `kind` branches produce the same selection result for the same list.